Some colour constants in the theme colours file start with a capital letter (Purple80, PurpleGrey80, Pink80, Pink40), which breaks the lower-camel-case naming the other top-level vals there follow. Bring these names in line so the codebase stays consistent and lint-clean.

The colours file declares top-level Color vals. Most use lower camel case or snake case, such as bottomMenuUnselected, green_850 and purple_700. A few Material template leftovers start with an upper-case letter. I am renaming Purple80, PurpleGrey80, Pink80 and Pink40 to purple80, purpleGrey80, pink80 and pink40. Their Color values stay the same. Purple40 and PurpleGrey40 keep their capitalised names for now. The reason is probably that they are still referenced in places I am not touching in this pass. Renaming them would widen the change, so I leave them alone.

Because these are public top-level vals, every reference has to follow. That probably means the theme's colour-scheme setup at least, so I need to search the project for the old names. This belongs with the wider cleanup, which also renames LineText's parameters and adds defaultRipple. No test is needed because values and behaviour do not change. A successful compile is the real check.